The edit screen for profile fields, and several other activities, are full of redundant casts: String casts around values that already come back typed, and View casts on findViewById. These trigger IDE and lint warnings and clutter the code. I want them cleaned up so the code reads clearly and builds warning-free, with no change in behaviour.

In the edit activity, the value passed under DATA is read through getExtra(DATA, "") three times: once when saving, to set modify_before, and twice in setWidgetState, to pre-fill the EditText and move the cursor to the end of the text. Each read is wrapped in a String cast. getExtra is probably generic, with its return type inferred from the default argument, so the compiler already treats the result as a String and the cast only adds noise. If the stored extra were not a String, the failure would still come from the implicit check the compiler inserts, so dropping the explicit cast should not change runtime behaviour.

I'm removing only the casts. The REQUEST_WHICH comparisons stay as they are. The same cleanup applies elsewhere: PreferencesUtil.getPreferences with a String default, Salon.FILE_SAVE, getParcelableExtra, and findViewById assigned to a plain View. The casts on getSerializableExtra stay, because that call really returns Serializable. The build must compile cleanly, and a quick check that the edit field still pre-fills and places the cursor at the end is enough.